When a PAN repository call fails at the network level (no connectivity, a timeout, a dropped connection), the caller never hears about it. The exception escapes inside the launched coroutine and the `onError` callback is never invoked, so the UI sits waiting. This applies to PAN verification and saving, bank data, document fetch/upload/remove, and help content. Each of these methods should report a transport failure through its existing `onError` callback with a readable message, as it already does for unsuccessful HTTP responses, so screens can recover or show an error.

Every method in PanRepository follows the same shape. It launches on the scope inherited from BaseRepository, calls one ApiService method, and then branches on `response.isSuccessful` and on whether `body()` is null to choose between `onResponse` and the error path. The call itself sits outside any guard. The existing comment on verifyPan already says that a network failure inside the launched coroutine never reaches onError. That covers verifyPan, savePan, fetchBankData, fetchDocData, fetchHelpData, uploadDocData and the remove-document method. All of them await a suspending API call that throws when the transport fails.

The cause is simple. A suspending Retrofit-style call returning a Response only turns HTTP status into data. Failures below that level, such as DNS, socket timeouts and connection resets, come out as an IOException. Nothing catches it, so it goes to whatever exception handling the scope has. I'd want to check what BaseRepository sets up there, but either way the caller's callback is skipped. From the UI's point of view the request just hangs.

I'll wrap each API call in a try expression that catches IOException. The catch calls `onError` with the exception's message, or `toString()` when the message is null, and then returns from the launch. Writing it as `val response = try { ... } catch ...` keeps the rest of each method unchanged. The success and HTTP-error branches read `response` exactly as before, and `return@launch` makes sure neither runs after a failure. The callback is optional, so I use `onError?.invoke`. A caller that passes no handler simply gets nothing, the same as in the existing non-2xx handling.

There are alternatives. I could wrap the whole body in try/catch, or catch Exception, or install a CoroutineExceptionHandler on the scope. A broad catch around the whole block would also swallow failures thrown from the caller's own `onResponse`, and would make UI bugs look like network errors. Catching Exception also catches CancellationException and breaks cooperative cancellation. A scope-level handler can't reach the per-call `onError` lambda. Catching only IOException around only the API call keeps the change narrow. Other failures, such as a deserialization error, still propagate as they do today, and I won't claim they are handled. A shared helper in BaseRepository would cut the repetition across seven methods. For now I'll keep the same inline form in each method so they stay easy to compare, and a later refactor can fold it together.

Some edge cases. An IOException with a null message would give callers an empty-looking error, so the `toString()` fallback at least carries the exception class name. `onError` runs on whatever dispatcher the scope uses, the same as the existing error callbacks, so threading doesn't change. The fixed "text/plain" content type in the upload and remove calls is left alone. The comment on verifyPan needs updating to say failures are now routed to onError, because the old text would be false.

For tests, I'd fake ApiService so each method throws an IOException. A test should assert that `onError` gets the message exactly once and `onResponse` is never called. A second case uses an IOException with a null message and checks that the fallback string arrives. A third passes a null `onError` and checks that nothing crashes. Finally, a successful response should still reach `onResponse` unchanged, which shows the wrapping doesn't disturb the normal path.